The players tree renderer still decodes each participant's card with the old byte reader, the old PlayerCardReader, and the old participant accessors (getProfile().getData(), getUserName()). The rest of the client now uses DataBuffer and the new game-model card serializer. The renderer should move to those APIs so it keeps building and showing labels such as "GM name(1500)" exactly as before.

Today, for each ParticipantAdapterNode, the renderer fetches the profile bytes through getProfile().getData(). It wraps them in a ByteReader and decodes a PlayerCard with PlayerCardReader. The label is the user name followed by the blitz rating in parentheses, with a non-empty title put in front, and "null profile" when there are no bytes. Other client code, such as GameRecordBuilder, now writes cards with HeaderSerializer over a DataBuffer and exposes the result on its header field. RoomInfoNodeChess now names players with getName(). So I switch the renderer to the same pair: take the bytes from getCardData(), read them with HeaderSerializer from a DataBuffer, and use getName() for the label. That beats keeping a separate reader, because a card is then written and read by one serializer and the byte layout cannot drift.

The label logic stays as it is: the null check on the data, the title check for null or empty, and the blitzRating field all remain. I still need to confirm that getCardData() returns the same bytes that HeaderSerializer.write produced. A useful test round-trips a card with blitz 1500 and title GM and expects "GM name(1500)". It should also expect "name(1500)" with no title, and "null profile" when the data is null. The bytes are still decoded on every render, which I leave alone.